When the app starts while the device is locked, it tries to open the lock screen from the application rather than from an activity. Android refuses that kind of start unless it opens a new task, so the lock screen never appears. Locked devices should reliably open the lock screen at launch.

In CentricApplication.onCreate, when the keyguard is in restricted input mode, I build an Intent for LockActivity and call startActivity on the application context. Android requires a start from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK. Without it the call is rejected, so the lock screen is probably never shown on real devices. The fix is to add that flag to the intent before starting it. I keep the start where it is instead of moving it into the first activity, because the application is the one place that runs before any screen.

The existing test, lockedDeviceAtStartOpensTheLockScreen, checks only the component class name. Robolectric records the start without enforcing the rule, so the test passes anyway. I want it to take the started intent and also assert that FLAG_ACTIVITY_NEW_TASK is set, so the test fails if the flag is ever dropped again.